The password-reset, send-code and register fragments bind their views and click handlers through `R.id_2` instead of the standard `R.id` resource class. The views should resolve and the buttons should respond through the normal generated ids, so these screens build and behave like the rest of the app.

In ResetPasswordFragment, both password inputs and the confirm button's `@OnClick` point at `R.id_2.…`. The same pattern appears in SendCodeFragment and RegisterFragment, including the `case` labels in their `onClick` switches. It is unclear why this `id_2` name exists. Layout ids normally generate into `R.id`, so these references probably either fail to compile or fail to match the inflated views. Either way, the Butter Knife bindings and the click dispatch are at risk.

The fix is to point every binding and switch label at `R.id` with the same id names. The switch cases have to match the `@OnClick` ids exactly, or clicks would fall through. No behavior in the handlers changes: trimming, presenter calls and argument order stay as they are. I still need to search the project for any other `id_2` references in these fragments' modules. A test should launch each fragment, confirm the bound views are non-null, and check that tapping each button reaches the expected presenter method.